The cart's absent-product row binder probably no longer compiles: the lookups of delete_layout and view_divider give the compiler nothing to infer the view type from. The build needs to succeed again while the row binds exactly as it does today.

CartProductAbsentBinder walks the row's itemView and looks up each child with ViewLookup.findChildViewById. The title lookup casts its result to TextView?, which is probably enough for Kotlin to infer the type argument. The delete_layout and view_divider lookups assign the result directly with no cast or declared type. If findChildViewById is generic over the view type, as seems likely, those two calls leave the type parameter with nothing to infer from. Both results only need to be plain Views: delete_layout is passed to ImageItemBinding.bind, and the divider is null-checked and then passed on.

I could add "as View?" to match the title lookup, but that reads like a real narrowing cast. Giving the type argument explicitly as android.view.View says what is meant and changes nothing at runtime. The null checks stay as they are, so a missing child still takes the same path. A test should bind a fully populated row and check that the image item and divider views are the expected children.